Switch statements over sound types and service actions pick the wrong branch, so audio playback and service commands behave erratically. Each of these switches should dispatch on the constant's own mapping, so the audio feature works as written.

The static initializer in SwitchMaps builds one ordinal-to-case array per enum and stores each in its $SwitchMap$ field. Two of those stores point at the wrong array. $SwitchMap$app$audio$SoundType receives playerIcons, which is indexed by PlayerIcon ordinals. $SwitchMap$app$audio$ServiceAction receives errorCodes, which is indexed by PurchasesErrorCode ordinals. A switch on a SoundType or ServiceAction therefore looks up its case number in a table built for an unrelated enum. That yields the wrong branch, falls to default, or goes out of bounds when that enum has fewer constants. The fix is to store soundTypes and serviceActions, the arrays built for those enums. Rebuilding the arrays is not needed.

The fixed-slot comment on serviceActions still applies. Whether the playerIcons and errorCodes maps are assigned to their own fields elsewhere needs a look. A test should check, for each SoundType and ServiceAction constant, that the switch map entry matches the case index its switch expects.